The nearby-publishers callback's one-shot refetch block uses unclear local names such as arraylist, iterator1 and wallitem1, which hide what the loop collects. Rename them so the code says plainly that it gathers previously known publishers missing from the current batch, with behaviour unchanged.

In the callback, when fragment.needsRefetch is set, the code walks fragment.wallItems. It collects every IWallItem that is not in the incoming list into a raw ArrayList. It then clears the flag and passes that collection to fragment.addPublisherMarkers with false. The logic is fine, but the names read like placeholders. The trailing "1" on iterator1 and wallitem1 suggests another iterator and item exist earlier in the method. In this block they only make the reader wonder whether the two are related. I'm renaming the list to earlierItems because it holds publishers known from before this batch, and dropping the numeric suffixes.

I'm deliberately not touching the raw ArrayList/Iterator types, the casts or the loop shape. Generifying or switching to a for-each loop would be a separate, riskier edit, so this stays a pure rename. I still need to check the surrounding method for an existing iterator or wallitem local that the new names could shadow or clash with. A behaviour test isn't really needed, but a compile and one refetch pass should show the same markers added with false.